The click listeners that route onClick through the aspect dispatcher build their join points through a local JoinPointFactory wrapper. That wrapper lives under a different package in different files, and its method names differ too. The listeners should build join points with the AspectJ runtime's own factory instead, so that every listener relies on one consistent library API and not on scattered local helpers.

Right now the listener imports JoinPointFactory from a local package. In a static initJoinPoints method it constructs one with the source file name and the listener class, and calls createJoinPoint with a "method-execution" kind, a method signature from makeMethodSig, and a line number, 128 here. In onClick it calls the static JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, v) and passes the result inside a closure to AspectDispatcher. The trouble is that sibling listeners import this wrapper from other packages (factory, ib, joinpoint) and call it by other names (makeStaticPart, makeMethodSignature). The same job is done through inconsistent local APIs.

AspectJ's org.aspectj.runtime.reflect.Factory already does all of this. Its constructor takes the same file name and class, makeSJP replaces createJoinPoint, makeMethodSig keeps its arguments, and the static makeJP takes the same argument list as makeJoinPoint. Switching over keeps every argument and the 69648 closure flag as they are, so I only change types and method names. I leave the try/catch that rethrows unchanged. The other listeners get the same switch. One of them also moves its AspectDispatcher import from az to aspect. I should probably check afterwards whether anything still references the old wrapper packages. A test should confirm that clicking still reaches the dispatcher with a join point whose signature names onClick on PostListViewHolder$1, with v as its argument.